The settings screen reads user data from the session under names that don't say what is stored. The allowed screen ids come back as "allowed ports", the start-up screen as a "port id", and the user id appears as a "session key" and an "auth token". Other screens use still more aliases for the same values. This makes the screen's start-up and logout logic hard to follow and easy to get wrong. Each stored value should have one accessor named for what it holds. Every screen should use that name, and behaviour should stay exactly the same.

The settings screen fills AppConstants.stringList from getAllowedPorts() before any dialog is built, and almost every visibility and start-up decision is a contains() check on that list. The preferences class documents that accessor as returning the screen-right ids stored by setScreenInfo. It splits the comma-separated string, and an empty string gives an empty list. The start-up logic in selectStartUpRadio uses getPortId(), which parses the stored start-up screen and yields 1 when none is chosen. When the stored id is no longer allowed, it calls resetPort(). The logout call sends getSessionKey() and getAuthToken(), and the two "Detail" requests send getAuthToken(). getSessionKey() is only a wrapper around getUserId(). getAuthToken() probably is one too, but I still need to check that before relying on it.

None of this is a logic fault. The trouble is naming. The same value travels under several names, and none of them says what it is. A reader of selectStartUpRadio sees "port" where the code means a screen id. A reader of the logout call sees what looks like two different credentials, when both are probably the user id. I want one name per stored value. For this screen those are getScreenInfo, getStartupScreenId, clearStartupScreen and getUserId. I'll move callers to these rather than keep the wrappers and only add comments, because the wrappers are exactly what misleads. The preferences class is dropping the getUserId and getProjectId aliases and the setEmpty family in favour of setSubAction. So the dashboards, the login flow and the parking service move to the canonical names in the same change. The rename of the once-sent value to setSubAction and of getDeviceToken to getSenderId fits the same pattern.

The ordering in selectStartUpRadio must stay as it is. The not-allowed check clears the start-up screen before the equality test against 1. After clearing, getStartupScreenId() should fall back to 1 so the group-based radio selection still runs. The string conversion for the switch and the contains check must still match the literal ids. In the logout call, the user id now appears in two argument positions. That is intended if getAuthToken was an alias, and I'll confirm it is before replacing it.

Tests should pin down that each logout and "Detail" request carries the same argument values as before. The stored screen-info string should populate the list identically, with an empty string giving an empty list. For selectStartUpRadio, cover a disallowed stored id, no stored choice, and each allowed group. All three should check the same radio as before.